The priority-to-colour mapping, like its sibling resource-mapping classes, imports its null-check helper and its unmatched-branch exception from unclear packages, ex and z4, and calls a cryptically named method. It should use the standard Kotlin runtime ones consistently, so the code reads clearly and matches the rest of the project.

Right now getLevelColorRes in LevelColorResources imports Intrinsics from ex and NoWhenBranchMatchedException from z4. It checks the priority argument with Intrinsics.j(priority, "<this>") and then switches over Priority to return a colour resource. The names ex, z4 and j are unclear, and they don't match the kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException that I am moving the other mapping classes to, such as WeekdayResources, GenderLabelResources and the server-address step codes. I'll point both imports at the kotlin packages and call checkNotNullParameter with the same "<this>" name, since that is the standard parameter null check.

The switch body and its resource values don't change. Only the imports and the check call do. I'm not adding a local wrapper or alias, because using the real runtime classes directly is exactly the consistency I want. The ex/z4 imports need a look in other files, and so do call sites that catch the z4 exception type. A test should confirm that a null priority still throws from the parameter check, and that each Priority constant still maps to its colour.